Delta-ZInt compression breaks when a frame's values span more than the int range, such as a frame mixing values near Integer.MIN_VALUE and Integer.MAX_VALUE. Such frames should round-trip exactly. Ranges too wide to store at all should be rejected clearly instead of producing corrupt output.

In processCurrentFrame the codec is chosen from (int)(maxVal - minVal + 1). For a frame spanning the full int range that value is 2^32, and the cast turns it into 0. Ranges between 2^31 and 2^32 become negative. Either way getCodeType probably picks a codec far too narrow. The written codec ordinal then disagrees with the nbytesForCompress bytes actually pushed. On the read side, DeltaZIntColumn adds store.next() to curMinVal as a signed int, so any offset at or above 2^31 comes back negative.

Rather than widen the codecs, I cap the value passed to getCodeType at Integer.MAX_VALUE, which lands on ZInt32. I also make the column read offsets as unsigned with Integer.toUnsignedLong. Since no codec holds more than 4 bytes, any frame where advise asks for more than that must fail. I throw an IllegalArgumentException naming minVal and maxVal before anything is written for that frame. The test should round-trip a frame alternating near MIN and MAX int, and assert that compressing {0, 1L<<32} throws.